In EventActionConsumer, a true value logs a remote session start event and then an end event straight after it, and a false value logs nothing. Session durations come out as zero and real session ends are never recorded. True should log only a start, and false should log an end.

In this case branch, the consumer reads a Boolean. When it is true, it builds a RemoteSessionStartEvent with sessionId and deviceId, publishes it through clock2, then builds and publishes a RemoteSessionEndEvent right after and returns. When it is false, it publishes nothing. The comment says this back-to-back pairing is deliberate, but it means every session looks instantly closed. It also means a false value, which is probably the real "session ended" signal, is simply dropped. The fix is to leave the start event alone on the true path and move the end-event construction after that if-block. A false value then falls through to publish the end event and return, and the comment is updated to say this.

The sessionManager.active handling just above stays as it is. I don't restructure it, although whether it should be set on a false value probably deserves a look. The branch presumably expects bool to be non-null, since booleanValue() is called on it. A test should check that true publishes exactly one start event, that false publishes exactly one end event, and that both carry the same sessionId and deviceId.